The user post list in this adapter misbehaves when rows are recycled and when data is incomplete. A post with a null sex crashes the list. A post with no tag, an unexpected sex value, or no back image shows the tag text, sex icon, or image (and click handler) left over from whatever row previously used that view. The avatar is also loaded synchronously during binding, which can stall scrolling. Every row should show only its own data, treat missing fields as empty, never crash on a null sex, and load the avatar without blocking the list.

Right now the adapter sets views only on the "happy" branches. When `msc.getTag()` is null, nothing touches `tv_tagName`, so it keeps the previous row's visibility and text. The sex code switches directly on `userMessageBean.getSex()`, and a switch on a null String throws NullPointerException. Values other than "1" or "2" fall through without clearing `iv_sex`. In the branch that ends by hiding `tv_photoNumber`, `iv_back` is not reset, so its old drawable and click listener survive. Separately, the avatar goes through `imageLoader.loadImageSync` inside bind, which does the load on the binding thread.

I'll fix each case where the code handles it. For the tag, I add an else that hides `tv_tagName`, the same way the empty-name branch already does. For sex, I switch on `sex == null ? "" : sex`, so null falls into a new default branch that clears the drawable on `iv_sex`. I could guard the switch with an if, but the default branch covers both null and unknown values in one place. In that other branch I fetch `iv_back` from `holder.a()` and null both its drawable and its click listener, so a stale tap can't open the wrong post's images. For the avatar, `imageLoader.displayImage` with the same `ImageConfigs.createDisplayOptions(2)` loads asynchronously into the ImageView itself. I cast the view from `holder.a().findViewById`, since the holder's helpers only accept a ready bitmap or resource. I should still check that these IDs exist in every layout this adapter inflates, so the casts and lookups never return null.

Tests should bind a row with a tag and then rebind the same holder with a null tag, and the tag should be hidden. The same rebind check applies to sex null, "1", "2" and "3": no crash, with the icon cleared for null and "3". A rebind into the no-image branch should leave `iv_back` with no drawable and no listener.